Tapping submit on the stocks withdrawal screen should reset the state to Idle and then start the SBM balance check. The click listener still uses the view model's old state field and old check method, which the ongoing view model cleanup replaces. It must follow the new members so the screen builds and the check keeps running.

Today the listener works inside a `with` block, probably on the withdrawal view model. It sets `isCheck` to true, resets `mutableBalanceState` to `UiState.Idle` through the `m` call, and launches `checkSbmBalance(isCheck)` in `viewModelScope`. Per the comment, clicks are debounced to 500 ms. The view models across the app are being reshaped. Backing fields become public mutable live data, and coroutine bodies move into separate helper classes. So this listener probably points at members that are going away. I will target the amount live data for the reset and run the balance check through a helper that takes the view model (`this@with`) and the flag.

I keep the launch in `viewModelScope` rather than a view-owned scope, so the check outlives the view, as the other listeners do. The `m` helper needs an explicit import from `androidx.lifecycle`; its name is unclear, but the call site depends on it. The order matters: Idle is set before the job starts, so observers see a fresh state. A test should check that one click emits Idle and then runs exactly one check with `isCheck` true, and that a second click inside the debounce window starts nothing.